The LYG event detail screen and several other screens in the app talk to the central application handler using bare integers such as 16711683 or 16711753, both in their switch statements and when sending requests. Nobody can tell from reading the code what these numbers mean, and a typo in one of them would fail silently, with no message ever handled. I'd like these screens to refer to the app's message codes by readable, shared names instead. Behaviour must stay exactly the same: the same requests, cancellations, progress display and image refreshes.

Today the handler in LYGEventsDetailActivity switches on raw numbers. 16711683 is the data-returned case, where it checks arg1 for 402 (startGetData) or 403 (joinSubmit). 16711684 updates images through imageNotifyer. 16711688 and 16711689 show and hide progress, using the titlebar when arg1 is 403. Outgoing calls through HardWare.sendMessage use 16711753 to request data and 16711754 to cancel the pending key. GetPointsActivity, ExpandableSearchResultActivity, the LYG current and past fragments, and MartPosterCollectFragment repeat the same literals. So the meaning of each code lives only in whoever remembers it.

I'll replace each literal with the named constant in com.cydalia.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. The current fragment also needs ACTIVITY_CLOSE and DataChanged for 16711690 and 16711703. Before relying on these, I need to check that MessageConstant defines each one as a static final int with exactly the value it replaces. Switch case labels need compile-time constants, and a wrong value would quietly break the message routing. I'm not turning the codes into an enum, because the values travel through Message.what and the shared application handler, and that handler would have to change too. I'm also leaving the DataType numbers such as 402, 403, 424 and 230 as literals for now. They are a separate vocabulary, and the comments already tie them to the request that sends them.

The edge case is two names that resolve to the same value, which the compiler would reject as duplicate case labels. That is the early warning I want. Whatever other screens still use these literals should get the same treatment. A test should pin each constant to its current integer and confirm that the detail screen still requests data, cancels on finish, and toggles the titlebar progress for arg1 403.